The staff dashboard tests only cover some of the home-screen widgets. The student and staff attendance widgets and the fees widget have no coverage, so a regression in their figures would go unnoticed: wrong present or absent counts, wrong monthly percentages, wrongly formatted rupee amounts, a missing instalment card, or a "more" link that opens the wrong screen. I want tests that pin down what these widgets show for known server answers, and that they appear only when the dashboard configuration selects them. The figures are what school staff rely on day to day.

The test class already drives the admin home screen against a fake server. Each test scripts answers per endpoint, opens `home()`, waits with `await` until a text view holds the expected value, and then checks visibility and the request fields through `server.last(...)`. The existing new-student test follows this pattern. I can reuse it for the attendance and fees widgets instead of building a separate harness or testing the parsing apart from the views. The parsing is entangled with the activity anyway, and what matters to users is the text that lands on screen.

For attendance I enable `student_att_dashboard` and `staff_att_dashboard` through `Dashboard/get_view_on_dashboard` and answer `DashboardAdv/studenttotalpresent` and `DashboardAdv/stafftotalpresent`. Each payload is two lists, one for today and one for the month. I deliberately give every list two rows with different values. The screen probably walks the list and keeps overwriting, so the last row is what is displayed, and distinct rows make that behaviour visible. With a single row I couldn't tell which row was read. The student absent count is derived, 40 minus 36 giving 4, so the test checks the subtraction as well as the copy. The monthly rows use 1 of 3 so the percentages come out as 33.33 % and 66.67 %. That exercises rounding to two decimals and the " %" suffix. A round figure like 700 of 800 would hide a formatting slip. For staff, the month share is present over present plus absent, which is also 1 of 3.

The responses arrive asynchronously, so I wait on the two monthly absent fields, which are probably the last values written. After that the remaining fields can be asserted directly. I also check that the student request sends an empty `class1`, since the dashboard asks for the whole school. The fees widget was not selected, so `rl_fees_revenue_v` must be GONE. That pins down that unselected widgets stay hidden. Finally, clicking `tv_student_attendance_more` must start `AdminStudentAttendanceDash`, checked through Robolectric's next started activity.

For fees I enable only `fees_dashboard` and answer three endpoints. `fees_revenue` returns a flat array of five amounts, which I read as actual fees, discount, payable, collected total and remaining. The discount slot has no assertion here. `count_transaction_mode` supplies the per-mode breakdown, and I assert cash and cheque. The instalment endpoint is registered with a trailing slash, matching how it is called. Amounts are displayed as Indian rupee currency. Rather than hard-coding the symbol and grouping, I build an `en-IN` currency `NumberFormat` in the test and format the same float values. That keeps the expectations tied to the locale's own output.

The wait condition for fees combines the remaining and total fields with the adapter existing and holding two items, because three independent calls race. After that I check the instalment recycler's container is VISIBLE and that the second row reads "Installment 2" and "Remaining : " plus the formatted amount. The second row is the one more likely to expose an off-by-one binding. I also check the request carries the logged-in `username`, asha.rao.

A small `installment` helper builds the instalment JSON, so the payload stays readable and the two cards differ only in number and amounts. No production code needs to change for this. If any assertion fails, that points at a real display bug worth looking at rather than at the test.